The gallery coroutine, along with many other suspend effects across the app, types its coroutine scope and flow collector with opaque aliases (H_2, f_2). Nobody can tell what these types are. They should be the real kotlinx.coroutines types, so the code is readable and works with ordinary coroutine APIs and tooling.

GalleryContentCoroutine implements suspend (H_2) -> Unit. It collects a flow built from e1_2.i(CurrentPageLambda(pagerState)) and hands each page index to an inner collector that implements f_2<Int>. That collector uses the value as an index into photoUrls. By how they are used, H_2 is the coroutine scope and f_2 is a FlowCollector, but the names hide this. The same H_2 alias appears in many effect classes in cart, pager, root, banner2 and productsearch, so I want to replace it everywhere in one consistent pass. I am not going to wrap or re-alias it.

In this file I swap the imports for CoroutineScope and FlowCollector and retype the scope field, the invoke parameter, the function-type supertype, and the inner collector's supertype. Behaviour should stay the same: the collect path and the page-to-review selection are untouched. The other aliases (O_2, b_2, e1_2) stay as they are for now. A compile of every file that referenced ii.H_2 or li.f_2 is the main check. A test can pin that a pager page change still selects the matching review.